The icon row used by AlphaButtonContent, with a title, an optional subtitle and leading and trailing icons, has no implementation alongside the other list rows. Its clicks therefore carry no label. Each click target on the row's modifier should be labelled with the title and, when present, the subtitle.

The existing row in this file records its title and optional subtitle and then closes a single clickable with endClickable. That works when the caller knows there is exactly one target. For the icon row, the targets come from whatever clickables sit on the passed modifier, and that can be none, one or several. I plan to let ClickableElement.begin open them from the modifier and return how many it opened. I then record the title, record the subtitle only when it is non-null, and call endClickable once for each one opened. Ending a fixed single clickable would leave the composer unbalanced whenever the count is not one.

The leading and trailing icons contribute no text, so I record nothing for them. The changed parameter only follows the calling shape. Tests should cover a modifier with two clickables, where both get the title and subtitle and every begin is closed. They should also cover a null subtitle and a modifier with no clickable, where the text is probably recorded with no target around it.